The editor screen no longer lines up with the sticker, crop and layer classes it drives. Most visibly, moving the Z-rotation slider while a text is selected turns the text around the wrong axis, because it changes the same value as the X tilt slider. The image tilt sliders, the colour shift slider, dragging rows in the layer list and placing a freshly cropped image all need to go through the sticker, crop and layer code as it is now. The slider ranges and their midpoints must keep behaving exactly as they do today.

The activity wires a set of sliders to whichever sticker is selected. For the 3D tilt sliders it maps 0..100% to 0..120 and subtracts 60, so 50% means no tilt, and it calls setRotateX and setRotateY on the selected ImageSticker. The Z slider maps 0..100% to 0..360 with no offset, but for a selected TextSticker it calls setRotateX. That is the real bug: the Z slider writes into the X value, so it changes the text's X rotation instead of its Z rotation. The colorize slider maps to -180..180 through setHue. When the selection changes, the thumbs are restored by inverting those mappings with getRotateX, getRotateY and getHue.

The sticker classes now separate the two kinds of angle. The perspective tilt around X and Y is its own pair of values, and the flat spin stays a rotation. I switch the image sticker's tilt calls to setTiltX and setTiltY, and the restore code to getTiltX and getTiltY. I point the text Z slider at setRotateZ. The colour shift is now named tint, so setHue and getHue become setTint and getTint. I leave every interpolation range, offset and inverse formula alone. The existing comments spell them out, for example a tilt of -30 restoring to 25%, a tint of 0 at 50%, and 180 at 50% on the Z slider. I keep them valid as written so saved projects and user expectations don't shift. I also considered keeping the old rotate names as aliases for tilt, but that would keep the X-for-Z confusion alive, so I don't.

In the layer list the drag listener calls a method named b on the ItemTouchHelper. What that name means is unclear. The layer touch callback turns off long-press dragging, so the handle press is the only way a drag begins. The call should be the public startDrag on ItemTouchHelper, which is what the handle-driven design expects.

For crops, both the image sticker branch and the collage branch of onActivityResult read CropActivity.cropData. The canvas view already treats CropActivity.savedPath as the crop's stored result: it falls back to it, alongside croppedBitmap, when a background image has no path. I read savedPath in both places so a cropped sticker and a cropped collage cell record the same thing the canvas does. I still need to check that setCropData on ImageSticker and setCroppedImage on CollageView accept a path in that parameter. The comment about a null cropped bitmap still adding the sticker at 0,0 stays true, because the constructor call doesn't change.

Edge cases are mostly about the null checks. Each branch checks tv or the image sticker for null before using it, and the tint thumb is restored only when isColorizable holds. I keep those guards exactly as they are. The Z slider's image sticker branch is unchanged apart from sitting next to the text fix. The restore block's `tv` is probably the image sticker, given the colorizable check and the text branch in the else. I'll confirm that the tilt and tint getters exist on that type.

A test should pin the mappings and the axis. Setting the Z slider to 50% on a selected text gives a Z rotation of 180 and leaves X untouched. Setting the tilt sliders to 25% on an image sticker gives -30, and reselecting it puts the thumbs back at 25%. A tint slider at 50% gives 0. A handle press in the layer list starts a drag that reorders the items through the adapter.